When a rider starts a course request from a location fix, the start place has no id and no description. When a driver's acceptance comes back carrying those same places, reading it breaks, so the flow fails for an ordinary request. Two more things are wrong once the course starts. The pickup ETA shows the duration from the driver's offer rather than from the directions between driver and pickup. The other drivers listening on the request topic are not told the course was taken. The course tests should cover all three paths the way the real app uses them.

Right now the test helper `push` takes a `Course` and serialises it with `toJson()`. `accepted` reads the request off the topic, rebuilds it with `Course.fromJson`, sets driver, distance, duration and waiting time on the object, and hands that back. The accepted course in these tests therefore passes through the model twice. That hides what the app sees on the wire. `courseFind` also gives the activity a start place built by `place(...)`, which always has an id and a description. So the case where DriveFindActivity makes the start from a location fix never runs.

That case is the real bug. `Place.fromJson` calls `object.get("id").getAsString()`. When a place with a null id is sent, the key is probably there with a JSON null, and that call throws. The description branch only checks `has("description")`, so a null description would hit `getAsString()` the same way. I'll make `Place.fromJson` read a JSON-null id as absent. A null description should get the same fallback as a missing one: the current city name through `Utils.ucWords` followed by "/Sénégal". A key that is missing entirely still throws, since id and name stay required.

For the test, `courseFind` should clear the id and description on the start place. `accepted` can no longer go through `Course.fromJson`, because that is the call that would throw and hide the point. Instead I'll take the request's course JSON, `deepCopy` it, and add `driver`, `distance`, `duration` and `driver_waiting_time` as raw properties. That way the places travel exactly as sent. `push` then takes a `JsonObject`, and callers that still hold a `Course` call `toJson()` themselves. The reopen check should also build its ongoing course from the request's own `extra_start_place` and the chosen destination. That reads the id-less place back instead of a fresh one.

The ETA in CourseActivity formats `mCourse.getDuration()`, which is the 420 seconds from the offer, so it shows 7 min. It should use `mDuration`, which probably comes from the directions between pickup and driver. The directions stub gives a value that shows as 6 min alongside 2.9 km. The test should wait for the 6 min text so it can tell the two sources apart.

When the course starts, the driver gets `course_started`. The same `gcmData` also goes to "/topics/course_requests", which is wrong for drivers who only need to know the request is gone. I'll send `allGcmData` to the topic instead. Judging by what the topic should receive, that payload probably carries `course_taken`. The test should wait for exactly one topic message and assert its action is `course_taken`, next to the existing check on the driver's token.

Separately, FavoriteDriverActivity only logs how many favourites it loaded. I'll give it a RecyclerView with a LinearLayoutManager and a DriverAdapter, and turn each FavoriteDriver into a DriverItem in `onLoadFinished`. DriversJobsTest should then check that the list holds two rows and that the second row shows "Driver 104".

The tests should pin down four things: the id-less, description-less start place surviving the acceptance round trip, the reopen reading that place back, the 6 min directions-based ETA, and the single `course_taken` on the topic.